In DrugDetailV2Activity, the feedback click is bound to the raw integer 2131366601 instead of a resource reference. Hard-coded ids break silently whenever the R class is regenerated. The feedback button, the tv_right title view, should be referenced by its symbolic name so the binding survives resource changes.

The onClick method carries an @OnClick list that mixes R.id references with the literal 2131366601. The switch has a case for that literal which calls ChatUiUtils.openFeedback(this). Any resource change that shifts id values would leave the feedback tap wired to the wrong view, or to none, with no compile error. Other activities bind the same number as a tv_right TextView, so I read it as R.id.tv_right. I replace the literal in both the annotation and the case label so the two stay matched. Routing through the base class's title handling would be a larger change than this fix needs.

R.id.tv_right has to resolve in this module's R. I still need to confirm the layout really defines that id. Other activities carry the same kind of literals and need the same treatment. A test should check that a tap on tv_right opens feedback and that the other buttons behave as before.